The events holder in AnchorListViewModel exposes every home-screen event twice: once under its own name and again under a second getter name that HomeFragment observes. The two sets of names drift apart, so reading the fragment never tells you which ViewModel event actually fires. The event holder should expose a single name per event, and the home screen should behave exactly as it does now.

Right now UiEvents declares the real LiveEvents (refreshFinished, loadMoreFinished, disturbMode, detailOpened, anchorSelected) plus a block of forwarding getters (refreshEvent, loadingEvent, disturbModeEvent, profileEvent, callEvent) that exist only because HomeFragment subscribes under those names. Each getter returns the same instance, so the indirection adds no behaviour. It does hide the mapping, though. loadingEvent is really loadMoreFinished, and profileEvent is really detailOpened. So I drop the getter block and point each observe call in observeViewModel at the underlying field. I won't rename the fields to the fragment's names instead, because the ViewModel's names describe what happened and other code probably posts to them.

Because each getter returned the same LiveEvent object, the swap should be transparent. HomeActionObserver still gets indexes 0 and 1. The Boolean handling that calls autoRefresh or closeHeaderOrFooter is unchanged, and so are the disturb-mode visibility toggles and the AnchorInfoBean cast on call. Before deleting the getters I still need to search the project for any other caller of the old names, since removing them breaks compilation wherever they are used. A test should post to each of the five events and check that the fragment reacts as before. Posting true to loadMoreFinished should start the refresh indicator and false should close it. Posting 1 to disturbMode should hide rlTurnOff and llLive. detailOpened and anchorSelected should reach the profile and call paths.